For BAS and SAS objects that carry no extra mount information, calling getOpString or getCompletePercentage crashes with a NullPointerException. These calls should be safe on such objects, returning an empty status string and zero percent, so that displaying or polling these objects no longer fails.

Both getOpString and getCompletePercentage in BAS follow mountExtraInfor.checkExtraInfor.getSCEI() straight away. getOpString takes the top bits of the first two SCEI bytes as a status code and maps it to a string. getCompletePercentage prints bytes 2 to 4 and masks an int from them with 0xff. When mountExtraInfor is null, which probably happens for objects with no mounted extra-info block, both methods throw. SAS has the same two methods with the same access and the same problem, so I fix both classes together.

I add an early return on a null mountExtraInfor: "" for the op string and 0 for the percentage. These match the value getOpString already returns when no status case applies, and they avoid adding a checked exception or changing any caller. I am not guarding checkExtraInfor or getSCEI() returning null. Whether those can be null still needs a look. A test should build a BAS and a SAS with a null mountExtraInfor, assert "" and 0, and confirm that populated objects still decode as before.